Leaving the ATU number field on the profile's VAT ID card sends a registry lookup every time. That happens even when the number is malformed, for example when its check digit is wrong, and again when the field is left a second time with the same number. A malformed number should be refused on the device without asking the registry. A well-formed number should be looked up only once, with later blurs answered from what is already known. This avoids pointless server calls and rate-limit hits, and gives users faster feedback.

Today `onTaxIdBlur` does all the work itself. It normalizes the ATU value with `TaxIdFormat.normalize` and writes a loading `RegistryEntry` into `validationJob.entries`. It then launches `ChatUserQuery` kind 18 with a fresh `TaxIdValidationRequest`. `validationJob` is a `LookupService` built around `repository::validateTaxIds`. Nothing on this path checks the number's form, looks at an earlier result for the same code, or looks for a request that is still running. So every blur reaches the server.

I want the view model to stop orchestrating this and hand the raw field value to a `StatusResolver`. The resolver should normalize per type and check the form first, through `TaxIdFormat.validate` for ATU and the eight-digit check for GISA. Only then should it fetch, and it should keep its cache and a pending map keyed by tax id type, with each job stored beside the normalized code it was started for. A call for the same code then awaits the running job or reads the cache. Patching the blur handler with its own "already asked" flag would duplicate state that the cache already holds. The resolver's `source` is a `ReferenceDispatcher` over the repository's `validateTaxIds`. The blur passes `ResolveInput(draft.referenceId, null)`, but those ids are probably not sent, because the request body only carries the ATU and GISA numbers.

The early returns stay the same: a missing draft, a draft that is saving, any field other than ATU, or a blank value. Other code has to keep working against the resolver. `ChatUserQuery` kind 18 reads `entries`, `disabled`, `retryAt` and `pending`, and `TaxIdLookup` reads the cache entries. `ChatUserQuery` also compares the pending marker's second element, while the resolver stores the code as the first element, so that comparison needs fixing. A test should pin three things: a wrong check digit makes no registry call, a valid number makes exactly one, and a second blur with it makes none.